Several files import app.sticker3.ObservableHelper under the alias StickerPackLoader, and some of them also import the real com.bratelio.sticker.pack.StickerPackLoader under yet another alias. It is hard to tell which class a call actually reaches. The wanted outcome is that every class is referred to by its own name, so the code reads honestly.

In this file the import `app.sticker3.ObservableHelper as StickerPackLoader` makes the call `StickerPackLoader.requestEditStickerPack(activity, loadPack, …)` look like it goes to the pack loader. It really reaches ObservableHelper. The same alias sits in MakePackActivity, EditorSaveFragment, MineBookmarkDetailActivity and UserLoginDialog. StyleBookmarkDetailActivity uses a third name, StickerPackEditor. Where the real StickerPackLoader is also needed, it gets pushed onto another alias: StickerUriHelper in one file and StickerPackStore in another. So one name points at two different classes depending on the file.

My fix is to drop the aliases and use the real class names everywhere. I am not picking a better alias, because any alias would still hide what is being called. In the files that need both classes, the real StickerPackLoader then gets its own name back, and I update the KDoc in toFileUri that mentions StickerUriHelper. Behavior does not change; the same methods are called with the same arguments. Compiling is the real check, because any call site I miss will show up as an unresolved reference.